Only SubMultiProductsActivity can show and hide the payment SDK's loading dialog, through its own showLoading and hideLoading. Other pages built on BaseTranslateStatusBarActivity, SettingsActivity among them, need the same loading indicator while they wait. That behaviour should be shared by every page on the base class instead of living in one activity.

Right now SubMultiProductsActivity holds two one-line helpers, showLoading and hideLoading. They forward to PaySdk.showLoading(this) and PaySdk.hideLoading(this). No other activity has them, but SettingsActivity wants to call showLoading and hideLoading around its logout calls. I could copy the helpers into each activity. All of these pages already extend BaseTranslateStatusBarActivity, though, so the cleaner fix is to put the two functions in the base class, importing PaySdk there, and delete them from SubMultiProductsActivity.

After the move, SubMultiProductsActivity inherits the same signatures, so any caller of showLoading or hideLoading on it, probably its pay fragment, keeps compiling and behaves as before. Its PaySdk import goes away because nothing in it uses PaySdk anymore. I still need to check that no subclass declares its own showLoading or hideLoading, since those would now clash with the base methods. A test should confirm that showing and hiding loading on both SubMultiProductsActivity and SettingsActivity reaches PaySdk with the activity itself as the argument.